The back-button exit dialog in MainActivity is built with the opaque names h.a, AlertController.b and short fields like params.d. Nobody can read, test or maintain it against the AppCompat library's public API. It should use the normal dialog builder calls, with the same title, message and Yes/No buttons.

Today onBackPressed builds the dialog through h.a from d.b.c.h. It reaches into its AlertController.b params object and assigns single-letter fields: d for the title, f for the message, g and h for the positive text and listener, i and j for the negative ones. It then shows dialog.a(). What each field means is unclear without guessing, and the d.b.c.h import ties the file to internal names. The other activities have the same problem with getSupportActionBar().p and n, and they get the same treatment. I am rewriting this with AlertDialog.Builder: setTitle("Exit"), setMessage("Do you want to exit?"), setPositiveButton("Yes", the ExitListener), setNegativeButton("No", null), then create().show(). This keeps the behaviour and drops the private imports.

One assumption needs a check. The mapping of each old field to title, message and buttons is inferred from the order of the assignments and the values they get. A test should press back on MainActivity and find the latest dialog. It should check the title and message, and that Yes goes to ExitListener while No just dismisses.